The trollbox chat fragment is written against member names that are unclear and don't match the framework and library APIs it uses. Its overrides (a, c, h, T, S, b) and calls such as m(), f(), database.e() and snapshot.b() don't line up with the real Fragment, Firebase, RecyclerView, data-binding and Tasks methods. As a result the class can't be read or maintained, and it probably doesn't compile or hook into the lifecycle at all. It should use the proper API names so the chat loads, sends and goes online or offline as intended, with the same behaviour as now.

Today this fragment overrides methods called a(LayoutInflater, ...), a(View, Bundle), c(Bundle), h(boolean), T() and S(). It calls m() for the context, f() for the activity, a(int) for strings and fragment.m(args) for arguments. Most Firebase calls are a single letter: FirebaseDatabase.a(), database.b().b(channel), e() and d() for online and offline, and chatRef.a("time").a(500).a(listener). The send path types its task as b.c.a.a.g.h_2 and its listeners as e_2 and d_2. The comments describe clear intent. The history loads once while the tab is visible, the database goes online in resume and offline before the superclass pause, and input is enabled only while visible. The code itself gives almost no way to check any of that.

The real problem is that these names don't correspond to the APIs the file imports and extends. An override annotated @Override on a(View, Bundle) does not override onViewCreated, and nothing in ChildEventListener is called b or c. So either the build fails, or the fragment never receives its lifecycle callbacks and the chat never initialises. The same mismatch shows up in other fragments that change alongside this one, which use f_2, l.a_2 and r for data binding, dialogs and Rx. So I'm treating this file as one part of a project-wide fix, not a one-off.

The fix is a mechanical rename to the real names, guided by the comments and by what each call site obviously does. For example, a(500) on a query used for history becomes limitToLast(500). In listenNewMessages, a(timestamp) becomes startAt(timestamp). G() on the layout manager becomes findLastVisibleItemPosition(), since the comment above appendMessage talks about the last visible position. For the Tasks and ContextCompat types I'll write fully qualified names inline rather than add imports. That keeps each edit local, and any leftover import of the odd package names still needs a look once the file compiles. I'm not restructuring the logic. The goal is identical behaviour under readable names, so a reviewer can diff intent and nothing else.

A few spots need care. One field can't simply be renamed: binding.progress.container becomes binding.progress.rootLayout. That probably matches the id in the included progress layout, and I'll confirm it against the generated binding. In setUserVisibleHint, the existing null check on database must stay, because the hint can arrive before onViewCreated. In onPause, goOffline must still run before super.onPause(). In appendMessage, isOnBottom has to be computed before addItem, otherwise the comparison with getItemCount() - 1 shifts by one. The onCancelled path for history keeps state at SEND_HISTORY and only toasts error.getMessage(). In the send flow, only the success listener calls inputPresenter.reset(), and failure toasts the exception message.

Other pieces move with this file. ChildEventListenerAdapter has to declare onChildChanged and onChildMoved so that childListener overrides onChildAdded. The SimpleAdapter subclass keeps bindItem. The item binding uses executePendingBindings() and getRoot(), and the observer is registered through registerAdapterDataObserver. The toolbar uses inflateMenu, and the back button goes through getActivity().onBackPressed(). SimpleAdapter, PairAdapter and the other sibling fragments need the same treatment, which is under way elsewhere.

For tests, the first bar is that the file compiles against the real Fragment and Firebase APIs. Beyond that, a fragment test should pin down a few things. onViewCreated binds the view and sets up the list, toolbar and input. A visibility change before the view exists is a no-op. Hiding the tab disables the input field and calls goOffline. The empty-chat view shows only when getItemCount() is 0. A message longer than 1000 characters is rejected with a toast before anything is pushed.